The fragment classes all override the same base hooks, but each uses its own names for them. The click handler is onButtonClicked, onOptionClicked or onSettingClick, and the enter animation is createAnimator, getEnterAnimator or createShowAnimator. Argument getters and fade helpers are just as uneven. The hooks need one consistent vocabulary across the base class and every subclass, so overrides read alike and no longer drift or silently fail to override.

In this button dialog fragment, createAnimator returns createDefaultAnimator. The click handler is onButtonClicked. It sends the cancel button to onSecondaryAction and the overlay to onAcceptAction, and passes anything else to the base handler. The comment in setCancelable also refers to onButtonClicked. onBackRequested is void and calls the presenter's onViewReady. I'm moving the base hooks to shared names: onViewClicked for clicks, createEnterAnimator and createExitAnimator for animations, and createFadeInAnimator and createFadeOutAnimator for fades. This class has to follow those names. Because the overrides carry @Override, the compiler catches any subclass I miss.

Here I rename the click override and its super call, and update the setCancelable comment to match. The enter animation becomes createEnterAnimator returning createFadeInAnimator. onBackRequested now returns boolean. Returning true says the back press is consumed, which probably matches what the dialog already meant. The base contract still needs a check to confirm that true means handled. Subclasses such as LoginWarningDialog and TacConfirmationFragment have to rename their overrides and super calls in the same step, or they stop overriding. A test should confirm that cancel, overlay and unmatched views still reach the same presenter calls, and that back returns true and triggers onViewReady.